The music selection screen still calls the old device API: it fetches songs through getDeviceData(), gets its device through refreshProgress(), and simulates a status update with copy() and update(). Elsewhere the device and activity layer has moved to new accessor and method names. This screen needs to use the current API so it compiles and keeps working with the rest of the device activities.

Right now MusicSelectActivity gets its MusicSystem by casting the result of refreshProgress(). When a song is playing, it reads the song list from getDeviceData().getSongs(). When a status JSON comes back, it applies the JSON to a copy made with copy() and update(json, true), then takes over only getPlayingSongId() so the other fields of musicSystem stay as they are. The other device activities are switching to getDevice() for the device and getRepository() for shared data such as songs. Device copying and JSON application now go through copyDevice() and applyJson(). The old calls here will no longer line up with that.

I am keeping the behaviour the same and only renaming the calls. The copy-and-apply step stays a copy, so that only the playing song id is taken over; applying the JSON directly to musicSystem would overwrite its other fields. getSongs() is still used as a Collection, which matches the describer's switch to Collection. A check should confirm that picking a song while playback is running updates only the playing id, and that the song list still resolves the name of the song that is playing.